Pressing back on a page hosted inside an activity group first swaps the previous page into the parent group, then the default back handling runs as well. That can close or pop more than intended. When the swap succeeds, back should only restore the previous page. Default handling should run only if the swap fails.

Today onKeyDown in this activity builds the saved back activity, puts its view into the parent group, and sets its layout params to FILL_PARENT in both directions. It then falls through to the super call at the end, as the old doc comment admits. So the key is never reported as consumed, and the framework's default back behaviour runs on top of the page swap, probably finishing the hosting activity or group.

The smallest fix is to return true right after the new subView's layout params are set inside the try block. The catch path still reaches super, so when the swap fails the normal back behaviour remains as a fallback. I also reword the comment. The sibling activity has the same fall-through pattern and gets the identical change.

A test should press back and check two things: the previous page becomes the group's content, and the host is not finished. It should also force an exception and check that default back handling still happens.